The main screen's view binding exposes its tab ViewPager under the field name `action`. The name misleads anyone reading the activity, click handling or tests, and the class comment has to explain it. The pager should be exposed under a name that says what it is, with behaviour unchanged.

MainActivityBinding holds three views for the main screen: the root LinearLayout, a ViewPager named `action`, and the BottomTabBar `tabBar`. The Javadoc already has to say "the tab pager (action)", which shows the name is not self-explanatory. Every caller reads as though it drives some action rather than a pager. That includes PermissionRequester setting the adapter, offscreen limit and page listener and reading the current item, ClickDispatcher switching tabs, and several Robolectric tests. I'm renaming the field and the constructor parameter to `pager` rather than adding an alias, so there is only one name to keep in sync.

Because the field is public and final, every access has to move with it. That means PermissionRequester's setup and getResultFragment, the cast in ClickDispatcher, and MainScreenTest, MainTabsTest, AdSlotsTest and StoragePermissionTest. Whatever constructs the binding still needs a look so the argument order stays root, pager, tabBar. This is a pure rename, so no new test is needed. The existing tab-switch, tools, Me-tab, ad-slot and permission tests should keep passing unchanged under the new name.